FLParseContext and its Builder expose their accessors under opaque one-letter names: a() for the data, o() for the parser, a(Object) to set data, e() to build. Callers like FilteredDataSource are hard to read and easy to get wrong. The accessors should carry descriptive names, and every caller should keep working with the same behaviour.

FilteredDataSource builds a ConfigOverlay from the incoming context's data and the fixed config. It then copies the context through FLParseContext.Builder with the wrapped overlay as its data and passes the result to delegate.a. The calls it makes are params.a(), Builder.a(...) and e(), and the names say nothing about what they do. A reader has to open FLParseContext to learn that a() returns the data in scope and e() builds the context. I'm renaming these on FLParseContext to getData, getParser, data(...) and build(), following the usual getter and builder conventions, rather than adding aliases next to the old names. Two sets of names would just keep the confusion around.

Because this is a rename, every caller has to move at the same time. That covers FilteredDataSource, ExpressionDataFilter, ContextualJsonMap, ConditionExpression, LoopExpression and WeekCardData. The Builder still copies parser and data from its base, and build still passes both to the constructor, so behaviour shouldn't change. delegate.a keeps its name because it is outside this rename. A test should check that the delegate receives a context whose getData() is the wrapped overlay and whose parser is carried over from params.